The conflict item content in the sync pending dialog fails to compile. Its call to ConflictCard passes the composer, but the composer's static type does not match the parameter type that ConflictCard expects. The call needs to type-check so the sync conflict UI builds and renders again.

Today ConflictItemContent hands composerImpl straight to SyncPendingDialogKt.ConflictCard, along with the conflict, strings, isFirst, busy, resolving, the onChoice lambda (already cast to c61) and the flags value 196608. ConflictCard's composer parameter is probably declared with the interface type h50, which lives in the unnamed package. composerImpl's declared type is not accepted there, so the call does not resolve. The onChoice argument already gets an explicit cast to satisfy its parameter, so I'll do the same for the composer: cast composerImpl to h50 and add the import for unnamed.h50.

The other option would be to change ConflictCard's signature or widen composerImpl's declared type. That would spread into other callers, and the cast keeps the fix local. The runtime object stays the same and only its static type changes, so the cast only holds if the composer really implements h50. Other call sites in this package that pass composerImpl to h50-typed parameters probably need the same fix, and I should check them. The main test is that this compiles. A render check of a conflict card should also show the choice callbacks still fire.